When the popup toggle listener logs its decoded messages, it turns the bytes into text with a charset taken from an unclear helper reference, `OooooO0.ooOO00oO.o0000.o0000`. Both logging paths should decode with standard UTF-8, matching the other listeners and observers, so the code reads clearly and does not depend on that helper.

In PopupToggleListener both branches work the same way. Each one rebuilds a byte array by XOR-chaining every byte with the one before it, fixes the first byte with a constant (118 in one branch, 166 in the other), and then logs `String(bs, OooooO0.ooOO00oO.o0000.o0000)`. The only thing I want to change is the charset argument. Using `Charsets.UTF_8` from the Kotlin stdlib removes the odd reference and matches what NewsStateObserver2 and PopupViewInitializer do in this same cleanup. I leave the byte arrays and the XOR logic alone, and I don't try to read them. That helper is probably a UTF-8 charset, but I should confirm that before relying on it, because if it were a different charset the logged text would change.

The popup calls stay as they are: `o00o0oo(toggleIcon, 2, 0)` followed by disabling the icon, and `o0Oo0()` in the else branch. Once nothing else uses the helper, it could be removed in a separate step. A test should check that each branch logs the same string it logged before and still makes the same popup call.